The gallery domain class is named Gallery2, which suggests a leftover or temporary variant and confuses anyone reading the API client or GalleryList. Its name should be plain Gallery, and callers should refer to it that way, with no change in behaviour.

Right now RalsaviaApiClient imports Gallery2 and, when it loads the gallery list, it casts the first entry of wrapper.getGalleries() to Gallery2 to read its URL and name. GalleryList holds a List<Gallery2> and builds each entry with new Gallery2().load(data). The class itself has no counterpart whose name it needs to avoid, so the "2" suffix only adds noise. Renaming the class to Gallery is better than adding a second class or an alias, because everything that uses it is the same kind of code: imports, casts and generic type arguments.

The file has to be moved to match the new class name. Its load method and the cast in equals also need updating, and GalleryList's field, constructors and getter change with it. In the client, only the import and the line that declares and casts the gallery change. Once getGalleries returns List<Gallery>, that cast is probably unnecessary, but I'll keep it to keep this a rename. It is still worth looking for other references to Gallery2 across the project. A test should check that parsing "items" still produces entries with the same galleryUrl and galleryName as before.